Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. These copies have drifted. SmallScreensTest should stop keeping its own copy and use the one identical helper already present elsewhere, so future fixes land in one place.

SmallScreensTest defines a private static await(BooleanSupplier). It loops for up to 10000 ms, sleeping 20 ms per pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and returns once the supplier is true. Otherwise it throws AssertionError("timed out"). ShareScreensTest, in the same package, has an identical body that also uses plain idle(). The HWChatActivityTest variant instead uses idleFor(Duration.ofMillis(50)), which advances the clock. I pick the ShareScreensTest version so this class keeps the looper behaviour its tests already pass with. Switching it to the clock-advancing one could change the timing of delayed posts.

ShareScreensTest.await is private today, so I relax it to package-private. That is enough, because SmallScreensTest lives in com.sellevia.com.activitys. I then static-import it and drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported only if other code in the class still uses it, which I still need to check. No new test is needed. The existing SmallScreensTest cases should still pass unchanged, and they pin down that the shared helper behaves the same.